The detail-information screen's Koin wiring is out of step with the naming cleanup going on across the project. The module value starts with a capital letter, unlike ordinary Kotlin values and unlike the repository module, which is being renamed to lower camel case. The named arguments it passes still use the old constructor parameter names for the mapper, repository, use cases, screen-state handler and ViewModel, which are being renamed. The wiring should use the new names so the module compiles and still resolves the same dependencies, with the same single and factory lifetimes as today.

Today this module, held in a capitalised value called DetailInformationModule, builds the detail-information service once from RetrofitService. It makes the Mapper a factory and the repository a single, so every use case shares one repository and one mapper. The eleven use cases are factories wrapping that repository, ScreenStateImpl is a factory behind ScreenHandler, and the ViewModel gets its use cases, analytics, screen handler and SavedStateHandle. Every constructor call uses named arguments: applicationToken for the token, detailInformationRepositoryImpl for the use cases' repository, and refuseFromPrivateEvent, analytics and compareStartEventTimeToCurrentTimeUseCase on the ViewModel.

The need comes from the project-wide rename. The ApplicationToken interface now exposes nullable applicationToken and refreshToken properties, and callers read userId as a property. The profile, settings and login repository factories now pass personalProfileService, token, tokenEditor, loginEmailRetrofit, dispatchers and analyticsReporter. The constructors this module calls are renamed in the same way. Because Kotlin matches named arguments by parameter name, every old name here stops compiling as soon as those constructors change. So I rename the arguments: token for the mapper, repository and ScreenStateImpl, and repository for all eleven use cases. On the ViewModel I use refuseFromPrivateEventUseCase, analyticsReporter and compareStartEventTimeToCurrentTime. I also rename the module value to detailInformationModule, matching repositoryModule.

I could drop the names and pass get() by position, which would survive later renames. But several arguments have the same shape, and the ViewModel takes a long list of get() calls. Named arguments are what protect against quietly swapping two of them, so I keep them and change only the labels. I also keep every binding type, lifetime and comment as it is. The purpose is the rename, and changing a lifetime as well would mix in a behaviour change that the comments about shared repositories and per-ViewModel state depend on.

Some things still need a look. Wherever the modules are loaded, DetailInformationModule is probably still named in the list given to Koin, and that reference has to become detailInformationModule or the build breaks. The new constructor names on Mapper, DetailInformationRepositoryImpl, ScreenStateImpl, the use cases and the ViewModel have to agree exactly with what I write here. The ViewModel is the easiest place to go wrong, because it keeps the UseCase suffix on refuseFromPrivateEventUseCase but drops it on compareStartEventTimeToCurrentTime. The token becoming nullable is probably already handled inside the mapper and repository, but I should confirm that. The module only passes the ApplicationToken object through, so it never reads the token value.

The useful test is a Koin module check. It should load detailInformationModule together with the modules that provide RetrofitService, ApplicationToken, analytics and SavedStateHandle, and confirm that every definition resolves. It should also confirm that the lifetimes hold: two resolutions of DetailInformationRepository return the same instance, while two use cases or two ScreenHandler resolutions return different ones. Beyond that, compiling is the main guard, since a stale parameter name fails the build.